Folders built from the app options menu ("Create folder", then "New folder" on a second app) are stored, but they never show up on the home screen. The home list skips folder items, so a user who makes a folder has no way to reach it or the apps inside it. A folder should appear as a home row under its name. Tapping it should open a sheet that lists its member apps by their labels, and tapping one of those should launch that app. This needs a test that covers the whole flow.

Right now HomeView.appRows walks the item cache and adds a row for each AppItem and for each ShortcutItem, but it leaves out any ShortcutItem that FolderRules.isFolderItem reports as a folder. A folder made from the options menu therefore lives in the store and in the folder repository, yet nothing on the home screen points to it. I will drop that exclusion so that folders become ShortcutHomeRow rows like pinned shortcuts do. ShortcutHomeRow.open then has to tell the two apart. A folder must not go down the AppShortcutItem path, because it is not a launchable shortcut. It should instead ask ViewItem (taken from Koin, the same way the entry type is) to open a menu of its members on its scope.

ViewItem already builds option sheets through store.withMenu, so the folder sheet can reuse that. It fetches the children on Dispatchers.IO, uses the folder title as the sheet title, and adds one entry per member whose tap opens the member through AppRow. A member that is not an AppItem just does nothing when tapped, which is acceptable for now. A folder with no children gives an empty sheet rather than a crash, because the priority list falls back to empty.

The test in FolderTest should run the real user path. It creates a folder from the notes app's options. It waits until the folder has children, then checks that the camera's "New folder" option shows "Notes" as its subtitle and taps it. It waits for a "New folder" label on the home list, lays out the view, and clicks that row's holder. Since the sheet is built asynchronously, the test waits for the ConfigStore2 state to change instead of assuming it changes at once. It then picks "Notes" to confirm it is listed and taps "Camera". Finally it checks the next started activity against the camera's main component.

FolderTest now calls HomeScreenTest.startHome, so the test apps have to be installed before each test. I am adding a @Before that calls TestApps.startProgram. The existing folder tests should probably keep passing with that setup, but I still need to check.